Tests are flaky because background work from one test leaks into the next. Pages that were never destroyed keep receiving SDK events, and a lingering device search can log out the following test's user. Each test should start clean, so results stop depending on test order.

Right now MyDevicesActivityTest carries its own static clicksEnabled helper. It uses reflection to force butterknife's DebouncingOnClickListener "enabled" flag back to true, because a leftover ENABLE_AGAIN from an earlier test can leave clicks switched off. WaterDeviceSelectTimeActivityTest borrows that helper in its @Before. AppTestBase already resets the same static field through its own setup. So the helper is duplicated, and it treats one symptom of cross-test leakage instead of the cause.

I'm putting the cleanup in AppTestBase as an @After. It unregisters every com.ixtatra.smartcustomer subscriber still on EventBus, which it finds by reflection over typesBySubscriber. Then it waits, with a 20-second limit, until no thread is inside EasyConfigActivity.getDevice. With that in the base class I can delete clicksEnabled, its Field and DebouncingOnClickListener imports, and the call in WaterDeviceSelectTimeActivityTest. A test should check that a run after a search page no longer loses its login.